The file entry dialog's chooser always opens in a fixed default directory. Users who have just used a file want the chooser to start where that file is, not navigate back each time. Seed the chooser from the remembered file location instead.

When FileEntryDialog builds a new ExtensionFileChooser, it sets the current directory from LineHeightCache.getDefaultDirectory(). That is a fixed starting point, so the dialog ignores whatever file the cache last held. The cache already tracks a file, and LineHeightCache.getFile() exposes it. Seeding setCurrentDirectory from that file should land the user next to their last choice. I assume the Swing-style chooser copes with being given a file rather than a directory by opening its parent. That needs a check, as does what happens when getFile() returns null or a path that no longer exists. Ideally the chooser then falls back to a sensible default rather than failing.

This only affects the branch where newChooser is true. A reused chooser keeps whatever directory it already had. Other places that call getDefaultDirectory probably need a look to see whether they should change the same way. A test should open the dialog after a file is recorded and assert that the chooser's current directory is that file's parent. It should also cover the empty-cache case.